The freeze enchantment's procedure no longer builds against the game version the mod is moving to. It reads each entity's world through direct field access, and that field is no longer reachable from mod code in the new version. Critical hits with a Freeze-enchanted weapon should still apply the FROZEN effect with the same odds and durations as today, and still clear it after the same delay. The level lookups need to work with the updated API so the mod compiles and the enchantment keeps working. The other enchantment procedures have the same problem and need the same care.

Today FreezeProcessProcedure gets the world in two places. The critical-hit handler passes event.getEntity().f_19853_ into execute. Each branch of execute then checks !_entity.f_19853_.m_5776_(), so that m_7292_ only adds the FROZEN effect on the server side. That guard appears before the initial effect and again inside each queueServerWork lambda, across all three enchantment levels. The logic is sound. The problem is only that the world is read through the field f_19853_, and the updated API no longer exposes it to us, so this class fails to compile.

The new API offers an accessor, m_9236_(), which returns the same level. I will switch every f_19853_ read to m_9236_(). I will not restructure the procedure, for example by taking the level once from the event and threading it through the lambdas. A local variable would work in the synchronous branch. Inside the queued lambdas, though, the entity's level when the work runs is what matters, so calling the accessor on the entity at that point keeps today's behaviour. A mechanical swap also keeps this class in line with the other procedures. ClarityProcessProcedure and AquaBladeProcessProcedure use the same `instanceof LivingEntity _entity && !_entity....m_5776_()` pattern, and I am updating them the same way.

There are a few edge cases to preserve. The event handler passes event.getEntity(), the attacker, as the source of the world, and that stays the same. Nothing in the odds changes: Random is still drawn from 1 to 15, level 1 triggers on Random == 1, level 2 on Random <= 2, and level 3 always triggers. Durations stay as they are: 60 ticks with a 100-tick cleanup for levels 1 and 2, and 100 ticks with a 120-tick cleanup for level 3. The cleanup lambda applies a 1-tick FROZEN effect and then calls m_21195_ to remove it. That order stays, and only the side check inside it changes form. The m_21195_ call already has no level check, so it needs no edit.

Other places also read the world and need the same treatment. The mob effect classes call m_9236_() to get a ServerLevel for particles, and the remaining procedures and event handlers probably need a look for any f_19853_ reads I have not yet converted. Anything still touching the field will fail to build, so the compiler will find most of them for me.

For testing, an in-game check should pin down a few things. A critical hit with a level-3 Freeze weapon should always apply FROZEN on the server, and the effect should be gone after the delay. Levels 1 and 2 should still apply it only on their low rolls. No effect should be added from the client side. A clean build with no remaining references to the old field is the first gate.